The account-flow tests cover sign-in and profile edits, but four account journeys have no end-to-end check against the stub server. Those journeys are merging the device's guest shelf into a signed-in account, logging out from settings, deleting the account through the "account & authority" screens, and opening the system app-settings page from the notification-permission row. Each one touches server state or leaves the app, so a regression would go unnoticed. Add tests that drive the real screens and then check the server's view of the result. Each test needs its own fresh server data.

Today `setUp` gets its server from `Jobs.serve()`. That helper hides where the server keeps its data, and nothing points the app at it in a way the test controls. The new checks need to read that data. For the merge test I need a real manga id from the catalog, so I have to know the data directory. My plan is to create a temp directory per test, start `StubServer` on port 0 with it, and point the app at it through `AppStart.pointAppAt`. Every test then starts with a clean store and a free port. `Jobs.serve()` probably did much of this already, so I should check that no other test in the file relies on state it set up.

I could verify outcomes only from the app's side, through `UserInfoController` and `MHRApiClient` with the app's stored token. That proves nothing about the server, because the client may just clear local state. So I'm adding a small `raw` helper. It opens an `HttpURLConnection` with a bearer token of my choosing, posts JSON when a body is given, and reads the error stream when the status is 400 or above. That way a guest token can seed a collection, and the signed-in user's token can read it back or be shown to be revoked. The helper uses `URL`, `StandardCharsets`, `InputStream` and `JSON`. I'm assuming those imports are already in the file; if not, I need to add them.

For the merge, the guest comes from `createAnonymousUser2` and is saved with `saveAnonyUser`. I store one collect entry under the guest token, tap import, and wait for `tv_complete` to show. Then `getCollect?version=0` under the user's token must contain that mangaId. For logout, I tap the exit row and confirm in the dialog. `isLogin` must become false and the activity must be finishing. A `getUserInfo` call with the old token must return error code 40009, which shows the server revoked the token rather than the client just forgetting it.

The unregister flow runs through four activities. I follow each one with `Jobs.nextStarted()`. On the state screen I wait until `btn_confirm` is enabled, since the screen checks the account state asynchronously. The reasons list is a RecyclerView, so I wait for children before tapping the first one. After confirming, I poll until `UnregisterResultActivity` is the started intent. Then a fresh login with the same credentials must return "20001".

For the permission test, I expect an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name.

I need a few view helpers for these tests. `findText` walks the tree and skips anything not visible. `clickRow` climbs from the matched text up to its AdapterView or RecyclerView parent. For an AdapterView it calls `performItemClick` with the right position and id, because settings rows probably use an item-click listener rather than view clicks. A settings row may sit below the fold and never get laid out. To cover that, `clickListRow` asks the adapter for each view and clicks the one whose text matches. `clickInDialog` takes the latest dialog from `ShadowDialog`. All strings come from resources, so the tests survive copy changes.